On the attendance work request list, the action menu gets out of sync with the list. After results reload, stale approve and reject actions can stay visible. "Select all" appears even for users or request states where bulk approval is not allowed. Removing a request can corrupt the selection count. Filter icons also show on the user's own-request view. Menu visibility should match what the user can actually act on.

When results arrive, the current code refreshes the adapter, calls showContent, and then always sets selectAllItem visible, provided the menu items exist. It never resets selectedCount and never hides approveItem or rejectItem. A reload can therefore leave approve and reject showing with nothing selected. Select-all is meant only for pending requests (requestStatusId == 1) and approver categories "8" or "9" in FormState.category. I'll gate it on that condition, reset the count, and hide approve and reject with safe calls, since the menu may not be created yet. The existing null check only covers deselect and select-all.

When a request is removed by requestId, selectedCount is decremented whether or not the row was selected. The count can then drift low or go negative, and the approve and reject logic probably depends on it. I'll decrement only when attendanceList[i].isSelected. In the reset path, the filter icons should also be hidden whenever isMyRequest is true. Tests should cover three things: select-all stays hidden for non-pending status and for other categories, removing an unselected item leaves the count unchanged, and neither filter icon appears in my-request mode.